The speed test screen has several rough edges. When the server search finds no internet connection, the bottom navigation stays hidden, which leaves the user stuck on the screen. When a test ends, the final upload rate is sometimes never drawn, and the history entry can record different values from the ones on screen. The theme observers in the fragments are tied to the fragment and not to its view, so theme updates can reach views that have already been torn down. Recreated views should pick up the current theme. The screen should always be usable after a failed search, and the final results shown and saved should match.

In the speed test, the bottom navigation is hidden as soon as a run starts. The comment says it stays hidden until a later UI block shows it again. The no-internet branch of the server search shows a toast, resets the speedometer to START and hides the host name, but it never makes the navigation visible again. After a failed lookup the user therefore has no navigation. The fix is to show it again in that branch, next to the other resets, inside the same try block. The hiding comment then needs to say that the navigation comes back either when the test ends or when the search gives up.

The main loop has an ordering problem at the end. Ping and download are tracked through flags that are set after a pass has drawn its values, so each final value gets drawn on the following pass. The exit check, however, polls uploadTest.isFinished() directly. The loop can then break in the same pass in which upload completes, before the final upload rate is posted. I want the exit to use uploadTestFinished like the other two stages. That gives one extra pass, which shows the final upload rate, and the loop ends on that pass. This is simpler than adding a special final draw for upload, and it makes all three stages behave the same. The comments that describe upload as the exception have to go.

There is also a race between the values on screen and the history row written after the loop. The loop posts its display updates with runOnUiThread, but the worker thread moves on without waiting for them, so the history code can read state before the last posted blocks have run. Posting a no-op FutureTask through runOnUiThread and calling get() on it works because the main looper runs posted runnables in order. When get() returns, every block posted earlier has run. If this code ever ran on the UI thread, runOnUiThread would execute the task inline, so it would not deadlock. Any exception from get() falls into the existing catch. One thing I still need to look at is whether mListenerActivity can be null at that point if the fragment detaches during a run.

The download and upload rate lists are probably appended from test callback threads while the loop reads them. I will wrap them with Collections.synchronizedList. That covers single operations, but any iteration over them still needs a look to see whether it holds the list's lock. The ping list looks like it stays as it is.

For theming, every fragment observes the theme LiveData with itself as the owner, inside onCreateView. A fragment can outlive its view, for example on the back stack, so onChanged can fire against a view that is gone. Switching the owner to getViewLifecycleOwner() ties delivery to the view. A recreated view also gets the current value on its next start. I will apply the same change in SpeedTestFragment, HistoryFragment, ResultFragment, SettingFragment, ThemeFragment, LoadingScreenFragment and PrivacyPolicyFragment, and update the comments. Tests should check four things: a no-internet result makes the bottom navigation visible again; the last drawn upload rate equals the final measured rate; the saved history row matches what is displayed; and changing the theme after a view is recreated themes only the new view.